The clock screen reads the composition's lifecycle owner through an opaque local and type, `c63.a` and `r13`. These should be the standard AndroidX `LifecycleOwner` obtained from the standard local lifecycle owner composition local. That makes the code readable and keeps it consistent with the other places handling lifecycle owners.

In `ClockComposables`, the composable gets its lifecycle owner with `composer.consume(c63.a)` and casts it to `r13`. That value then goes into `changedInstance` alongside `viewModel` to decide whether `remembered7` is recomputed. The names are unclear, and it is hard to tell that this is just the lifecycle owner of the current composition. Related code is being moved to the real types too. `BackCallbackInfo.owner` becomes `LifecycleOwner`, and a `LifecycleBinder.bind` call is replaced with `LifecycleEffectKt.LifecycleEventEffect`. So the consumer here should use the same `LifecycleOwner` type, read from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`.

I import `androidx.lifecycle.LifecycleOwner` and keep the rest of the logic as it is. The `changed5` check and the remember path should behave exactly as before. I still need to confirm that `c63.a` really was the local lifecycle owner. If it was, the runtime value is unchanged.

Whatever consumes `remembered7` and takes this owner probably has to accept `LifecycleOwner` now, so I need to check it. A test should check that the effect attaches to the host's lifecycle owner, and that it is re-created when that owner changes.